Two problems in the exam screens. A teacher whose account has no class can still try to create an exam. Nothing useful can be sent, yet the wait dialog appears to stay up and no message explains the failure. In that case no exam should be created, the wait should end, and the toast "考试项目创建失败" should appear. Second, when the score list opens the score editor, the editor should learn whether the exam already has scores. That is true only before any scores exist and false once scores have been sent, so the editor treats a first entry differently from a revision.

The create screen already checks two things. An empty name shows "考试名称不可为空", and no chosen subject shows "至少选一个科目". Neither check starts anything or writes to the exam table. The case not covered is a signed-in teacher whose class list is empty. The creation path probably builds its request from the selected classes and shows a progress dialog before sending. With zero classes it likely either sends nothing and never dismisses the dialog, or never reaches the code that ends the wait. The fix is to treat an empty class selection as a failed creation: send nothing, dismiss the dialog, toast "考试项目创建失败", and start no further screen. I would rather do that than add another pre-check message, because in this situation the teacher simply cannot make the exam.

For the editor, the btn_edit click in ChengjiliebiaoActivity passes an Intent to LuruchengjiActivity. I want that Intent to carry an "isSave" boolean that reflects whether the list currently holds scores. It must be true for a freshly created exam and false once scores have been sent and the list is opened again. I need to check what the list screen knows about existing scores when it loads, and derive the flag from that rather than hard-code it. The editor side probably already reads "isSave", but that still needs a look.

The tests in ExamTest should cover both. The full flow should assert the flag is true on the first edit. After "发送成功", it should reopen the list with the same Intent, click edit, and assert the flag is false. The validation test, renamed to include the no-class case, signs in with an empty class list. It should then check that no activity starts, the toast text is right, the latest dialog is not showing, and the exam table stays empty.